The download code for OneDrive and SharePoint carries a lot of pointless indirection. Local variables only copy a parameter or a constant, as in a temporary token element, a copied file name and a sleep multiplier that is always 1 or 2. A request object is declared outside the block where it is used. This makes the retry and old-path download logic harder to read and review than it needs to be. The code should be cleaned up so each value appears under one clear name. The behaviour must stay exactly the same: the same URLs, headers, logging and retry timing.

In the retry loop of the download method, retryCount is initialised and sleepTime is computed as 60000 times a sleepMultiplier that is set to 1 just before and never changed. Elsewhere, the backoff helper declares its own local sleepMultiplier of 2 only to double sleepTimeTemp after Thread.sleep. Inside the loop, httpGet is declared as null before the try and assigned inside it. From the lines I have, it looks like only the try block uses it. In downloadFileFromOneDriveOldPath, downloadedFileName is a plain copy of uploadedFileName, and authorizationTokenElementTemp is a plain copy of authorizationTokenElement. Every later use goes through the copy.

None of these aliases does anything. Neither the name nor the token reference is reassigned, so the copies only make the reader check that. The multiplier variables look like tuning knobs but are fixed literals. Declaring httpGet ahead of the try suggests that a finally or catch block needs it. Before I move the declaration inside the try, I still need to confirm that nothing after the try uses it, for example a release or abort call. If something does, the declaration has to stay where it is.

The change is to use the parameters and literals directly. sleepTime becomes 60000, and the doubling becomes sleepTimeTemp * 2. The old-path method reads uploadedFileName and authorizationTokenElement directly in the getDownloadUrl call, the debug log, the Authorization header and the getUserName lookup. I considered turning the 60000 and the 2 into named constants, but that adds new names where I am removing names. The comment above the loop already explains the timing. A similar alias exists in GoogleDriveServiceImpl.getGoogleDriveAccessToken, where elementParam is copied into element. I will rename the parameter to element and drop the copy there too, so the pattern is fixed consistently.

Edge cases come down to making sure nothing changes in meaning. Since the token element was never reassigned, reading the parameter directly gives the same object at every point. The first sleep is still 60000 ms. Each call to the helper still sleeps for the current value and then doubles it. The catch path, which logs the error and re-sets the thread's interrupt flag, stays as it is. The URL arguments keep their order, and the empty string for the fourth argument stays.

A test should pin the outward behaviour. It should capture the URL built for a given uploaded name, cloud storage path and folder name, and check the Authorization header value built from BEARER plus the token. It should also check the sequence of sleep durations across retries, using an injectable or mocked sleep if one is available. If that needs a seam this code does not have, then a check that the URLs and headers stay the same is the minimum.